The view-model factories get the Koin scope for an activity or owner by calling `p4_2.c(...)`, a helper in a `com.google.android.gms.internal.measurement` package. That name says nothing about what it does. It also ties our dependency-injection path to an internal class of an unrelated analytics library, which can change or disappear without notice. Every lazy view-model lookup (drawing, notes and prefs) depends on it. I want these lookups to get the Koin scope from Koin's own Android API. Which view models resolve, and how, should stay exactly as it is today.

In `LazyViewModelFactory` each branch builds the same way. It gets a `ViewModelStore`, takes the creation extras either from the supplied producer or from `activity.getDefaultViewModelCreationExtras()`, and gets a `Scope` by calling `p4_2.c(activity)`. It then passes all of that to `DbExecutor.resolveViewModel` together with the `KClass` for `DrawingViewModel`, `NotesViewModel` or `PrefsViewModel`. `ViewModelFactory` has the same pattern in every case, using `this.owner`. The only questionable step is the scope lookup. It goes through a class in an internal measurement package whose name is unclear, even though Koin has a documented way to get the scope an Android component should use.

The fix is to call `AndroidKoinScopeExtKt.getKoinScope(...)` from `org.koin.android.ext.android` wherever `p4_2.c(...)` is used now, and to swap the import. I could write a local wrapper around the old helper or put the lookup in a shared utility. That would still keep the dependency on a foreign internal package. Calling Koin's extension directly makes the code say what it means. It also leaves the rest of each branch unchanged: the store, the extras, the qualifier, the parameters producer and the resolved type.

I should confirm that `getKoinScope` on a `FragmentActivity` gives the scope the old helper returned. It is probably the activity's own scope if it is a scope component, and the root Koin scope otherwise. If it returns a different scope, view models with scoped dependencies would resolve differently. Kinds 1 and 2 resolve the same `NotesViewModel` type and differ only in construction inputs, so both keep going through one scope source. Besides these two factories, other call sites probably use `p4_2.c` as well, and I need to find and convert them so nothing still reaches into that package.

A test should resolve each view-model kind through both factories. It should check that each one gets an instance of the expected class, that repeated lookups on the same owner return the same instance from the `ViewModelStore`, and that Koin-injected dependencies resolve against the activity's scope as they did before.